The TIFF value class still gets NotImplementedException, TypeHelper and StringHelper from older scattered packages. Other modules now take these helpers from one shared set of packages. This file should resolve them the same way, so that there is a single canonical copy of each helper and the old duplicates can eventually go away.

Right now this file imports NotImplementedException and TypeHelper from the bundled.media.imaging.internal tree and StringHelper from c.a.i.internal.core. Sibling files in the font, wmf, curves2, sab, resample and writer areas are moving to c.a.t.private_.ms.System for NotImplementedException, c.a.s.internal.conversion for TypeHelper, and c.a.s.ms.System for StringHelper. If this file lags behind, it keeps the old copies alive, and there is a risk that code mixes two distinct NotImplementedException types. Then a catch written for one type would not catch the other.

I am only retargeting imports. I am not wrapping or aliasing the old classes, because the shared classes are already what the rest of the codebase uses. The BinaryStream, TiffTagIds, TiffValueTypes, NumberHelper and TiffDataType2 imports stay as they are. The new classes still need a check that they expose the same method names and signatures this file calls. A compile plus the existing TIFF read/write tests should confirm that behaviour is unchanged.